The SLA manager swallows errors. When a template cannot be published from a URL or from a document, the caller gets null back with no explanation. When a stored template's responder is not a usable ESB address, findTemplatesByService quietly returns only the templates matched before the failure. Clients cannot tell a real empty result from a broken one. Each of these failures should come back to the caller as a FaultMessage carrying the underlying message, and findTemplatesByService should declare that fault on the SlaManager interface. Tests should cover the unreadable-document, missing-TemplateId and bad-responder cases.

In SlaManagerImpl, every catch block but the GetFault one follows the same pattern. It builds a Fault, sets its message from the exception, and then evaluates `new Fault()` and throws the result away. Execution falls through to `return res` or `return agreements`. In publishTemplateFromDocument, res starts as null and stays null when a PublishFault or SOAException is caught. A GetFault there is only printed with printStackTrace. The PublishFault catch around line 158 has the same shape, and it is probably the URL-based publish. In findTemplatesByService, a responder that is neither form leaves edref null. The exception from `edref.getAddress()`, or from ESBUtil.analyzeURI on a non-ESB URI, ends the loop, and the partial list is returned as if nothing happened.

The fix is already half-written in the code. The Fault object is built and then never used. I will throw `new FaultMessage(e.getMessage(), fault)` in place of the stray `new Fault()`. That keeps the existing message text and attaches the fault info. For GetFault I will throw a FaultMessage with the message as well, instead of only printing the stack trace. I could wrap everything in one outer catch, but that would merge distinct failure types and change which exceptions are caught. Replacing each catch in place is the smaller change. It also uses the exception type the methods already declare, since FaultMessage is the fault that publishTemplateFromDocument's callers already catch.

findTemplatesByService currently declares nothing, so its signature has to gain `throws FaultMessage`, both in SlaManagerImpl and in the SlaManager web-service interface. Any other callers of that method will need a look, because they now have to handle or propagate the checked exception. I also need to update the code comments. The one in the loop should say the exception is reported as a FaultMessage, and the note in publishTemplateFromDocument about callers receiving null should go.

One edge case matters: a null exception message. FaultMessage would then carry null, and the test's message assertions would fail. So the tests should check the paths whose messages are known. These are reading a missing URL, which probably yields a message starting with "Impossible to read the document", and a document with no template id, which probably yields a message ending in "has no TemplateId". For the responder case the message may be null (from the NullPointerException) or whatever analyzeURI reports, so I will only assert that getFaultInfo is non-null.

The test publishes the firemen WSDL. It then requests a template from a URL with ".missing" appended, and expects a fault. Next it publishes a document with a null id. Finally it publishes an agreement whose responder is a plain http address. That last one goes straight through the resources manager, via SOAJAXBContext unmarshalling, to bypass the SLA manager's own validation. The test then asserts that findTemplatesByService on the firemen QName throws a FaultMessage instead of returning a list. I will also extend the class Javadoc to describe these fault cases.